Tapping an upcoming station booking in the trips list crashes with "No screen in the build for …". The navigator has no screen for a station booking's details. The tap should open that booking's details screen, where the user can review the booking and attempt to cancel it.

Today WebFlowNavigator maps each Navigator2 destination to an activity intent. Any destination not listed falls to the else branch, which throws IllegalArgumentException("No screen in the build for $target"). Destination.PriviVanDetails, which the trips list probably emits for an upcoming station booking, has no branch, so it reaches that throw. The details activity already exists in feature.altavan as PriviVanDetailsActivity. I only need to route to it, calling PriviVanDetailsActivity.createIntent(activity, target.trip). Because the destination carries data, I use an is-check next to the other branches rather than a plain equality match. I keep the throwing else branch so that other unbuilt destinations still fail loudly.

The activity's supporting pieces also need to compile against the current APIs. That means the holder's InjectorWrapper, plus FuelInfoCardView's injector, analytics event, deep-link and corner-radius names. A Robolectric test should launch the destination through WebFlowNavigator, start the resulting intent, and check that the header reads "Free cancellation until…". It should also confirm that a refused cancellation shows the error toast and does not finish the screen.